The cached image and video sizes stored under "key_caches_files" are wrong. Each time the cache is measured, the new figure is added on top of the previously stored one, so the totals keep growing. On a first run with nothing stored, the first list is counted twice. The stored "wx_cache_size_img" and "wx_cache_size_video" values should equal the current measured totals so the sizes shown to users are correct.

In the subscriber, the first image list reads "wx_cache_size_img" with `p.calcSize(p.imageFiles1)` as the default, then writes that value plus `p.calcSize(p.imageFiles1)` again. `videoFiles1` does the same under "wx_cache_size_video". When nothing is stored, the first list is doubled. When a value is already stored, the whole previous measure is carried into the new one. The later lists probably read back what was just committed and add their own share, and that chaining is fine. The fault is only where each key starts. So I start `localSize` and `localSize6` at 0 and leave the rest of the chain as it is. I could have summed all lists in memory and written once, but that reshapes much more of the flow for the same result.

The same accumulate pattern appears wherever "wx_cache_size_video" is written after a scan, including the save-list fragment and the camera fragment. Each of those should store its scan total directly instead of adding it to the old value. Tests should check exact stored values rather than `>=` bounds. One check is the home screen's measure, and another is each tab scan after the home measure has finished. Comparing against exact totals catches both the first-run doubling and the growth across repeated measures.